DeleteResult has fields named cacheFiles, apkFiles and junkFiles. They actually hold copies of the surviving files, the surviving originals, and the files whose deletion failed. The names describe something else, so anyone reading the delete flow in MediaPresenter, or its test, gets the wrong idea. The result type's fields and getters should be named for what they really contain.

prepareDeleteInBackground in MediaPresenter walks mainModel's files. Unselected files go into apkFiles, and a clone of each goes into cacheFiles. A selected file that deletes adds its size to freedSpace. A selected file that doesn't delete is unselected, cloned into cacheFiles, and added to both junkFiles and apkFiles. So apkFiles is every kept original, cacheFiles is clones of those, and junkFiles is the failures. refreshAfterDelete then feeds getApkFiles to mainModel.setFiles and uses getCacheFiles as the adapter list. The names look carried over from some cleaner screen. They mislead, and the existing comments have to explain them. I'll rename them keptFiles, keptCopies and failedFiles, along with the getters.

This is a pure rename. I'm keeping the odd constructor argument order (kept, copies, size, failed) rather than reordering it to match the fields. Reordering risks silently swapping two lists of the same type at a call site, and the javadoc already documents the order. I'll update that javadoc. The call sites to update are the local variables and comments in prepareDeleteInBackground, the comments and getter calls in refreshAfterDelete, and MediaPresenterTest's assertions. Those assertions should go on pinning the same behaviour under the new names: totalSize is 50, keptFiles has two entries starting with b.jpg, and failedFiles holds gone.jpg unselected. Other callers of the old getters probably don't exist, but a project-wide search should confirm that.